On the profile settings screen, opening the gender or age group picker sometimes preselects an outdated choice instead of the one currently shown. After changing gender or age group, reopening the dialog should always highlight the current selection, so users aren't confused or led to re-pick.

The click handlers on viewGender and viewAgeGroup pass `state.gender.id` and `state.selectedAgeGroup.id` into the navigation directions for the selection dialogs. The `state` they read is probably a value captured when the listeners are set up, not the live screen state. If the listeners are set only once, or not on every state emission, each click sends whatever gender and age group existed at that moment. The dialog then opens with a stale preselection even after the view model has moved on.

I'll read `viewModel.state.value` inside each lambda, so the id comes from the view model at click time. The other option is to re-register the listeners on every state update. That is more churn, and it still depends on the listeners being reset at the right time. The isEnabled checks and the snackbar fallback stay the same. A test should change gender (or age group) through the dialog result, click the row again, and check that the navigation argument carries the new id, not the original one.